When starting smart-link device registration, the QR key secret is computed from the QR key id, so anyone who sees the id also knows the secret. The id itself comes from the current time. The id and the secret should be generated independently and unpredictably, so that the secret cannot be derived from the id. The rest of the registration flow should stay as it is.

Today `smarLinkStart` builds `qrKeyId` from the first two characters of `MD5Utils.getMD5` applied to `System.currentTimeMillis()`. It then builds `qrKeySecret` from the first four characters of the digest of that id. The secret is therefore a pure function of the id, and the id depends only on the clock. The simplest fix that keeps the shape of both values is to feed each digest its own random input. I will create a `java.security.SecureRandom` and hash two separate `nextLong()` results, one for the id and one for the secret. I am not just replacing the clock with a random value for the id, because the secret would then still follow from the id.

The lengths stay 2 and 4 characters, so whatever reads `qrKeyId` and `qrKeySecret` through the `IntentBuilder` should see the same format. The comment above the code needs rewriting to match. The downstream parsing of these values probably deserves a look, even though the format does not change. A test should check that the lengths are unchanged and that, across many calls, the secret no longer equals the digest prefix of the id.